The payment-in-parts verification banner title reads its centered alignment from an opaque accessor, TextAlign.b.a(). The same accessor appears at many other centered-text call sites. The title should get center alignment through the same readable, named route the project uses elsewhere, so intent is clear and behaviour stays consistent.

Today the banner title in PayPartsVerificationContentKt gets its alignment from TextAlign.b.a(), boxed via ComposeJvm.TextAlign_box_impl and passed into ComposeJvm.Text__4IGK_g. The name says nothing about which alignment it yields. Readers have to trust that it means center, and the call is tied to an unclear internal accessor of TextAlign. The project already routes similar companion lookups through ComposeJvm, such as TextOverflow_Companion_getEllipsis_gIe3tQ8. So I'll fetch the value from ComposeJvm.TextAlign_Companion_getCenter_e0LSkKk() and keep the boxing and the rest of the Text call, including its mask 65018, untouched.

I could add a local helper instead. Reusing the shared ComposeJvm accessor keeps every screen on one path, and the cart label, subtitle, see-all card, review placeholder, photo form, subscription title, wallet card and report block all move the same way. A test, or at least a screenshot check, should pin down that the banner title still renders centered.